The device OAuth confirm step in DeviceOAuthApiTask stores the confirmDeviceAuth result in a throwaway local, then copies it into basicResponse. This redundant temporary adds noise. It should be assigned directly, matching the cleanup of the same pattern elsewhere, with behaviour unchanged.

Right now the confirm branch calls MelreZaAuthApiUtils.getInstance(aoasUrl).confirmDeviceAuth with the rest confirm URI, the API key, the access token from ServicePreference.getAuthV3UserDataModel(context), and appClientId. It puts the result in a local confirmResponse, then assigns that to basicResponse before logging "end confirm." The local is used nowhere else, so it only adds a line and a name to read past. The same "assign then return or copy" pattern is being collapsed across the refresh-token task, the auth service's account calls, Utility, and the tab helper. For consistency I'm doing the same here rather than leaving this one as an exception.

I'll assign the call result straight to basicResponse. The arguments, their order, and the log call stay exactly as they are, so nothing observable changes. The existing comment that the confirm call needs a signed-in user still applies as written. No new test is needed. Any existing test should still see basicResponse holding whatever confirmDeviceAuth returns, including null.